The CAdES validation-data format enum lists its flag masks as bare numbers (513, 515, 527 and so on). Nobody can tell which bits they stand for, and nothing ties them to the flags the format determination logic computes. The masks should come from one named source shared with the XAdES enum, so the two cannot drift apart silently.

Today each CAdES constant in ValidationDataFormat pairs a level with a hard-coded integer. Working the numbers out, every one is the matching XAdES mask plus 512: ES 513 is 1 plus 512, ES_C 527 is 15 plus 512, ES_X_TYPE_1 655 is 143 plus 512, and ES_A 819 is 307 plus 512. The XAdES enum spells its masks as shift expressions, and those are hard to read too. One still writes bit 0 three times. Neither enum refers to FormatDeterminator, which probably builds the same masks when it classifies a signature, so a change on one side would not show up on the other.

I am moving every mask into named constants on FormatDeterminator and having both enums reference them. This keeps one definition per format. I prefer it over tidying the shifts or adding comments, because comments can go stale just like the literals. I need to check that FormatDeterminator defines each CADES_*_FLAGS constant with exactly the old value. ES_X_TYPE_1 and ES_X_TYPE_2 share level 4 and differ only by flags, so any slip there would merge two formats. A test should assert each enum constant's flags against the old numbers, for example 591, 639 and 819 for CAdES and 143, 79 and 307 for XAdES. It should also check that no two constants share a flags value.